The data-access tests for questionnaires and responses check results by reaching deep into nested getters and testing sizes or single fields. This makes them verbose, and it lets wrong content go unnoticed when only the count is right. I want these tests to assert the whole loaded structure, such as option names and validate-type ids, in one readable comparison. A failure message should then show exactly what came back.

In QuestionnaireDataAccessTest, after registering a QuestionList, the test reloads it with questions.listOf(id) and only checks that the first question has two options and two validate types. It never checks that the options are "a" and "b" or that the types are 1 and 2. The listAll check takes the last element of the list through a local variable. The sibling tests do the same kind of thing with getAnswers().get(0).getValues() and size checks. I plan to give the model classes (Option, OptionList, ValidateType, ValidateTypeList, Question, QuestionList, Answer, Response) toString methods that render their content compactly. Then each test can compare the loaded object against one expected string, for example "[[a, b] [1, 2]]" for a question with options a and b and types 1 and 2. I prefer this to adding equals/hashCode, because the expected value stays readable and failure output shows the real contents. The java.util.List import becomes unused and goes.

The listAll assertion will look at the first questionnaire, not the last. That depends on the ordering listAll returns and on the fixture data, so it still needs a look to confirm that index 0 is the entried one. Question renders as options, a space, then validateTypes, and a list wraps each question, so the expected string has to match that nesting exactly. Option prints only its name and ValidateType only its id, so other fields are not covered by these assertions.